The data models, LegalConfig among them, mark their JSON keys with an annotation from `zc.c_2`. It is unclear what that is, and it is not Gson's standard key annotation. Keys should be declared with Gson's `SerializedName`, so field-to-key mapping is clear and handled by the JSON library the project expects.

Today LegalConfig imports `zc.c_2` and puts `@c_2("...")` on each constructor property: LegalConfigID, LegalConfigCode, EntityType, Text and RequiresOTP. The KDoc also says the keys are "named in c_2". It is unclear what `c_2` is or whether the JSON layer honors it, which makes the field-to-key mapping hard to rely on. The same pattern appears across the sibling models: LegalConfigWrapper, PlanCancellationResponse, TradeInRequest, ExternalConsumer and others. So this is a sweep across many files, and this file is one part of it.

I'll switch the import to `com.google.gson.annotations.SerializedName`, swap each annotation while keeping the key strings exactly as they are, and update the doc comment to match. The Parcelable write and read order is out of scope and should stay as it is. LegalConfigWrapper nests LegalConfig, so both need the same treatment. A test should take a JSON payload, parse it with Gson, and confirm each field fills in, including RequiresOTP as a Boolean and LegalConfigID as an Int.